Debug logging calls across the app, in HomeFragment and many other classes, wrap every message in a redundant (Object) cast before passing it to Logger.d. This clutters the code and makes log lines harder to read and maintain. The wanted outcome is that these calls simply pass the message string, with the logged output unchanged.

Right now every Logger.d call in HomeFragment casts its argument to Object first. Some pass a plain literal, and some pass a parenthesized concatenation such as "RefreshLocation: event = " + homeEvent or "onActivityResult: data = " + data.toString(). The cast adds nothing a reader needs. It only forces extra parentheses around concatenations. The same pattern repeats in the push handler, dialogs, activities, adapters and the application class, so I'm cleaning them all in one pass instead of leaving HomeFragment inconsistent with the rest.

The one thing I have to check is overload resolution. If Logger has both d(Object) and d(String, Object...), dropping the cast still sends a String to d(Object), because Java only considers the varargs overload when no fixed-arity method applies. A message containing a '%' is therefore still not treated as a format string. None of the HomeFragment messages contain one, and concatenated values like toString() output that might contain one still go to d(Object), so the overload Logger provides does not change the outcome here. I also need to make sure the inner parentheses disappear together with the cast, so that each argument stays a single String expression. No behaviour change is intended. A quick check that these log lines still print the same text is enough, since there is no logic to test here.